The audio player screen misbehaves in several small ways. When I come back to it while the service is already playing or paused on the same list, it restarts playback from the requested track or from the first track instead of leaving my session alone. Downloaded tracks lose their "downloaded" mark whenever wifi is off, even though the files are still on the device. The "listening to" text shows a bare prefix when nothing is known about the track. There are also crash risks around a missing playlist and around leaving the screen mid-bind. I want these fixed without changing anything else.

When the service connects, the activity checks the one-shot autoPlayTrack from the launching intent. If it is set, it calls playTrack with it. Otherwise, if refreshPending is set, it calls playTrack(0). Neither path looks at what the service is doing. If the user reopens the screen while the service is playing this same playlist, or has it paused, playback restarts. I want the connection to start playback only when the service is stopped, or when it is paused on a different list. In that case taking over is what the user asked for. I compare with playlist.isSameAs(audioService.getPlaylist()). The flags still reset either way, so a later rebind does not try again. If the playlist field can be null at that point, isSameAs would throw. That needs a look.

The cache reconciliation task reads activity.playlist on every access. The field can be reassigned while the background task runs. That means size() and getItem(i) can come from different lists, or the field can turn null partway through. I take one local reference at the start and use it throughout. The same task also ties the downloaded flag to NetworkState.isWifi(). Whether wifi is up has nothing to do with whether a file exists on disk. So going off wifi clears good cache entries and sets DOWNLOADED items back to NONE. I drop the wifi condition and keep only isCachedFilePresent. The wifiAvailable variable then has no use and goes away. I leave mobileAvailable as it is, because code further down may still use it.

The "now playing" string always wraps np in R.string.listening_to, even when np is empty. I return an empty string in that case. Callers that display it probably handle an empty value already, but that is worth checking.

In asset loading, playlist.key is read without a null check. A null playlist now gives a null folder, and the existing null-or-empty branch already uses the uri as it is. After the track info dialog is shown, the code calls hasNewHtml(item.uri). That looks like a mistake at this point. What is wanted here is to record the uri in lastBadHtml when metadata is null, so the missing info is remembered, not probed again.

For lifecycle, onDestroy stops the blinker if there is one, so it does not keep firing against a dead activity. The teardown path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, the connection is never released, and the activity leaks it. I also unbind when bindRequested is set, then clear both flags. I need to confirm that bindRequested is true only after a successful bindService call. Otherwise unbindService throws IllegalArgumentException.

Tests should pin down several things. Rebinding while the service plays or is paused on the same list does not restart it. A stopped service, or one paused on another list, does autoplay. Cache flags survive with wifi off when the file exists, and clear when it is missing. The "now playing" text is empty for an unknown track. Tearing down the activity before the service connects does not leak the connection.